Intent extra keys such as "STOPOVER_ID" are typed as raw string literals in each activity, fragment, view model and service that puts or reads them. A typo in any one of them silently yields a null stopover. The keys should come from one shared definition so senders and receivers cannot drift apart.

StopoverDrillDownWizardActivity reads the stopover id with getStringExtra("STOPOVER_ID") and looks it up in the itinerary cache. If the lookup fails, the activity finishes. The same literal is written by SubTasksActivity.startIntent and read in several other places: ScanToPairActivity, ScannerViewModel (twice), ActionsListFragment, SubTasksListFragment and ReminderService. "COMPLETE_TASK", "SUB_TASK_ID", "PACKAGE_SERVICE_ID" and "ReminderMessage" are repeated the same way. Nothing ties a putExtra key to its getExtra key, so a misspelling compiles fine and only shows up at runtime, for example as a missing stopover. I'm moving them into constants on the existing Consts class under an IntentParameters holder. I chose this over per-activity constants because the keys cross class boundaries, for example SubTasksActivity writing and the fragments reading.

The constant values must equal the current literals exactly. Otherwise, intents built by callers I haven't converted yet, or pending reminders, would no longer match. I'll probably search the project for any remaining raw uses. A test should assert that each constant's value matches today's string and that a round trip through startIntent still resolves the stopover.